Screens toggle view visibility through a method-style helper call, which reads differently from the property assignments used for other view state. Visibility toggling should read as plain property assignment everywhere, with each view appearing and disappearing exactly as it does today.

Right now `handleAzsGoEnabled` shows or hides `binding.onlineFuel` by calling the `setVisible` extension from core.utils, and only when the `SingleEvent` has `needToShow` set. The same call pattern appears in the card slide, cards adapter, cobrand terms, main card, release cobrand and virtual cobrand screens. These read as calls, while nearby code such as `isEnabled` and `text` is assigned as properties. I will switch every call site to an `isVisible` property from core.utils and update the imports. That keeps the helper in the project's own utils, so I don't pull in another dependency just for this.

The main risk is hidden-state semantics. I need to confirm that assigning false to the core.utils `isVisible` produces the same hidden state (GONE or INVISIBLE) that `setVisible(false)` produced. Otherwise layouts would shift. Other modules probably still call `setVisible` and need a look before that helper is retired. A test should pin that `onlineFuel` toggles between the same two states as before and stays untouched when `needToShow` is false.